The pet stats page pulls its ordinary UI pieces from ApiUtils in the review package: the pet selector, the small stat items, the cost-share entries and the dashboard tiles. That class has become a grab bag that mixes API helpers with composables, so a screen that only shows pet statistics depends on an unrelated utility class. Those pieces should live with the other shared screen components and pet pickers, and each caller should reference them there. What the stats page shows and how it behaves must not change. This is housekeeping that makes later UI work and package boundaries easier to follow.

PetStatsPage gets its building blocks from ApiUtils today. The pet picker goes through ApiUtils.petSelector with a changed mask of 384. The three stat items (monthly average, record count and the delta against last month) each go through ApiUtils.statItem with a mask of 6. Each category share goes through ApiUtils.costShareItem, and both dashboard tiles, for due reminders and for weight, go through ApiUtils.dashboardTile. None of these helpers has anything to do with API access. They sit in ApiUtils only because that class collected whatever needed a home, and that is the real problem: the owning class says nothing about what these functions are.

I want shared screen components in one place and pet-specific pickers in another. AppScreensKt in app.ui2 is the natural home for statItem, the cost-share entry and dashboardTile. Along the way the cost-share entry gets the shorter name costShare. The pet selector moves into PetPickers, which probably shares a package with this page, since it needs no import here. ApiUtils stays imported for now, because I still need to check whether anything else in this file uses it before dropping that import.

I could leave thin forwarding wrappers in ApiUtils so callers don't have to change. I'd rather not. Two entry points for the same composable invite drift, and the whole point is to stop depending on ApiUtils for UI. Updating each call site directly is mechanical and keeps the dependency graph honest.

The subtle part is the trailing integer masks. They encode which parameters have changed, by position, so the relocated functions must keep the same parameter order and arity. That means label, value, composer for statItem; category, amount, total, modifier, palette, composer for the cost share; and the seven-argument tile with its 3078 and 390 masks. If I reorder anything, the masks silently mean something else and recomposition skipping goes wrong without any compile error. I'll move the bodies verbatim and keep the mask values exactly as they are at the call sites. The data fed in doesn't change. The "月均" item still formats monthlyAverage, the "记录" item still shows the recordCount field, the delta text is still built from lastMonthDelta with its sign prefix, and each share is still measured against this.totalCost.

This is not limited to this file. ComposableInvoker's recompose path calls PetScreensKt.PetSelector and ApiUtils.PetCard, and both should point at PetPickers so the restart lambda and the first composition resolve to the same function. The vehicle item section currently reaches into AppScreensKt and HealthRecordScreensKt for the vehicle dropdown and vehicle card. Those belong in app.vehicle.ui.VehicleScreensKt, which lets that file drop both imports. I also still need to search for any remaining callers of the old ApiUtils names so nothing is left pointing at a removed function.

For tests, I'd pin the rendered stats page. It should show the three stat labels with their formatted values, a dash when lastMonthDelta is null, one cost-share entry per category, and both tiles, including "未设目标" when no target weight is set. A recomposition test on the pet selector and pet card through ComposableInvoker would catch any mismatch in parameter order or masks after the move. A compile check that ApiUtils no longer exposes these UI names would keep the move from being half done.